After a user uploads an avatar, the head image URL in their user info points under the local backend's /ll_avatar/10001/ path, but fetching that URL does not return the uploaded image bytes. The URL should actually serve the stored avatar so clients can display it.

The upload test in UserInfoRequestTest currently waits for the reply, passes it to LoginManager.onUserInfoChanged, and then only checks that getHeadImgUrl() starts with backend.url() plus "/ll_avatar/10001/". That proves the URL looks right, not that anything is served there. The test backend probably records the upload but has no route that serves files back under /ll_avatar, so a client following the URL gets nothing usable. The backend side, which is outside this test class, probably needs a handler that returns the stored file's bytes for that path.

Checking only the prefix is too weak. Fetching the real URL catches both a wrong path and a missing route. I will open the URL with java.net.URL, read it with openStream().readAllBytes(), and compare the result with assertArrayEquals against the bytes {1, 2, 3}, which I take to be what the test uploads. This pins down byte-for-byte round-tripping of the avatar, not just the format of the URL.